PaymentCardsActivity extends Hilt_PaymentCardsActivity, but its Hilt entry-point annotation never says which base activity that generated class should extend. It should be declared the same way as the other app activities, so it reliably gets the shared BaseAppCompatActivity behaviour and still gets injection.

PaymentCardsActivity is annotated with a bare @AndroidEntryPoint yet inherits directly from Hilt_PaymentCardsActivity. In that short form, Hilt takes the base for the generated class from the declared superclass. Here the declared superclass is the generated class itself, so the real parent, probably BaseAppCompatActivity, is never named. That is fragile at best, and it depends on how the Hilt Gradle plugin resolves the hierarchy. The long form, @AndroidEntryPoint(BaseAppCompatActivity::class), states the parent outright. This makes Hilt_PaymentCardsActivity extend BaseAppCompatActivity, which lets the class keep extending the generated type and still get viewModels() and the Hilt-provided view model.

I'm applying the same form across the other activities so they are consistent. Some of them, such as UpdateEmailActivity and VideoPlayerActivity, also switch from extending BaseActivity to extending their Hilt_ class. Here I only need the BaseAppCompatActivity import and the annotation argument. A check should confirm that the project compiles and that Hilt_PaymentCardsActivity's superclass is BaseAppCompatActivity. It should also confirm that the screen still launches with PaymentCardsViewModel injected.